The interactor method that the network listeners use to report results has a generic name, so it does not show that these are cart events. Call sites should read clearly as cart event dispatch, with the same event names, payloads and timing as today.

Right now this listener calls interactor.sendEvent in two places. On error it first resets DeepLinkFavouritesHelper.isCartToFavorite to false and then sends "cartCollectError". On a reply with a positive tipId it sends "cartCollectResult" with a Bundle carrying "collectTipId". Other listeners use the same method the same way, for example for "cartGlobalAuth", "jbeanBalance", "refreshYb" and the "addresult" family. The bare name sendEvent does not say which channel these go through, so I am renaming the interactor method to one that names the cart. I am also renaming the Yb update helper so it reads as handling a result.

I could keep the old name as a forwarding alias. But two names for one operation would leave the confusion in place, so I am renaming it and updating every caller in one pass. The interactor and any other callers still need a look. Only the method names change. The event strings, bundle keys and order of operations stay the same, including resetting the flag before the error event and storing Yb data before "refreshYb". Tests should check that the same event names and payloads still go out under the same conditions.